Paging through recurring investments, whether for the customer or for a selected account, always returns the same data. The page, size and other request parameters passed in are ignored by the HTTP call, though they are still used when parsing. Listings should honour the requested parameters so users can actually page.

Both getRecurringInvestmentPage overloads take a RequestParameters, but they only hand it to TwParseUtil.parsePaginatedResponse. The showAsync call that builds the request gets only the path segments: CUSTOMERS, "me", RI_ENDPOINT in one, and ACCOUNTS with selectedAccount.getAccountId() and RI_ENDPOINT in the other. So whatever page or filter the caller asks for never reaches the server. The parser then wraps a response that doesn't match those params, which is probably why later pages look identical to the first.

The fix is to pass params into showAsync as its first argument. That probably needs an overload on the HTTP client that accepts RequestParameters and turns it into query parameters, and I'll check how it is encoded. I'm leaving the getAccountId path key alone, as the existing comment describes. A test should confirm that a request for page two produces a URL carrying that page's query values for both overloads.